RxCacheProvider combines the memory cache and the network stream through calls with unclear names, `Observable.o00oO0O`, `o000o000` and `MapFunction`, instead of the standard RxJava API. The provider should use plain RxJava 1 operators so it builds with the library and can be read and maintained.

Right now the fetch in RxCacheProvider builds a memory-cache observable and a network observable. The network observable comes from loadRemote with CacheTarget.MemoryAndDisk. The two are joined with `Observable.o00oO0O` and filtered with `o000o000` and a `MapFunction` predicate. That predicate accepts a result only when both the result and its data are non-null. The intent is clearly "memory first, network as fallback, stop at the first usable result". In RxJava 1 terms that is `Observable.concat(memoryCache, netWork)` followed by `takeFirst` with a `Func1<CacheResult<T>, Boolean>`. Because concat subscribes lazily, the network is only hit when the cache yields nothing usable.

I keep the predicate body unchanged and swap `MapFunction` for `Func1`, importing `rx.functions.Func1`. CacheStrategy is written against the same standard API, and RetryWithDelay and DownloadManager2 are being moved to it, so this file has to match. A test should check three things. A cache hit with non-null data returns without subscribing to the network. A miss, meaning null data, falls through to the network. Empty sources end without emitting.